Several device test classes each keep a private copy of the same view-tree helpers: collecting the text of the shown TextViews, finding a shown TextView by its text, and finding a shown view by class. The copies have drifted. Some tolerate a null view and some do not, and one compares text differently. I want these helpers available once from the test host, with one consistent behaviour, so every test searches the screen the same way.

Today Host.shownText walks the top activity's decor view through a private collectText that throws on a null view. VideoTest has its own text/collect pair plus find overloads for text and class, and these do guard against null. NowPlayingTest has findText without a null guard. ConnectionTest has find, which compares with toString().equals rather than contentEquals and also has no null guard. I will make text(View) public and static on Host, have shownText delegate to it, and give collectText the null guard so that all callers get VideoTest's tolerant behaviour. For searching, I want a single private recursive walker that takes a Predicate<View>, with two public overloads on top of it: one matching a TextView whose text contentEquals the string, and one matching by class. The alternative is two near-identical recursions, which is the duplication I am removing.

The class overload becomes generic and returns T through cls.cast, so callers no longer need to cast. VideoTest's callers that expected a plain View still compile. The walker's Predicate argument cannot be confused with the String or Class overloads, and it stays private. The search order stays depth-first, skipping any subtree that is not shown. VideoTest and ConnectionTest drop their copies and import the Host helpers statically. NowPlayingTest keeps its own generic find by class and calls Host.find qualified, so the names do not clash. That leftover copy probably needs a look later. The existing tests exercise this well enough. Still, a check that find returns null for a hidden subtree or a null root would pin down the guard.